The socket manager reaches the WebSocket client library only through unclear one-letter classes and methods (aj, ak, am, an, a(), b(), h()). Nobody can tell which call connects, sends or closes. The code also has to build against the library's ordinary public API. The auth info built for login fetches the fallback device token through an accessor on BaseApplication that probably needs to be checked against the one it offers now. I want the manager to use the library's named API with exactly the same connection settings and callbacks, so it compiles, reads clearly and behaves as before.

Right now the manager holds its socket as an `aj`, its listener as an anonymous `ak`, and builds connections with `new am()` followed by a chain of overloaded `a(...)` calls ending in `h()`. The listener overrides five methods all called `a` plus one called `b`, told apart only by their parameter types. Sending is `webSocket.b(json)`. The open check in `reconnect` and `disconnect` is `webSocket.a()`, and closing is `webSocket.a(payload)`. These names say nothing about what they do, and I want the file to compile against the library's documented classes: WebSocket, WebSocketAdapter, WebSocketFactory and WebSocketFrame.

Mapping each call needs care because the overloads hide intent. On the factory chain, the SSLSocketFactory argument is setSSLSocketFactory, and the URL with 5000 is createSocket with a 5000 ms timeout. The int 5 is setFrameQueueSize(5), the boolean false is setMissingCloseFrameAllowed(false), the listener goes to addListener, and the final `h()` is connectAsynchronously. The connecting code appears twice, once in the delayed connect task and once in `connect`, and both copies have to map the same way so the two paths keep identical settings. On the adapter, `a(aj, String)` is onTextMessage and `a(aj, Map)` is onConnected. The four-argument form with two frames and a boolean is onDisconnected, and the WebSocketException form is onConnectError. The two single-frame callbacks, `a` and `b`, are onPingFrame and onPongFrame, matching the log text each one already prints. Every override keeps `@Override` and its `super` call, so any signature I get wrong fails the build instead of quietly becoming an unused method.

I'm not going to wrap the library in my own interface or change the listener structure. The work is purely about naming: state handling, the heartbeat and the reconnect logic stay as they are. The comments in `reconnect` about skipping while CONNECTING, and in `disconnect` about `closedManually`, still describe the code unchanged, because the guard stays `webSocket == null || isOpen() || state == CONNECTING` and `disconnect` still calls stopHeartbeat before closing and then sets the flag.

The auth info is the other piece. When the saved `KEY_DEVICE_TOKE` preference is empty, it falls back to a token from BaseApplication. I'll call `getPushToken()` there. That is probably the accessor BaseApplication now exposes, and I still need to confirm that it returns the same push registration token the server expects. Other callers of the old accessor elsewhere in the project also need a look.

Edge cases are mostly about preserving behaviour. The asynchronous connect still has to be followed by setState(CONNECTING), so a second trigger is collapsed. onDisconnected must still set CONNECT_FAIL and honour `closedManually`. onConnectError must still set CONNECT_FAIL. `sendText` is reached only after the existing checks in the send path. Swapping the ping and pong callbacks by mistake would only mislabel log lines, but I'd still rather get them right.

A test should pin down the following. A connect attempt goes to the same endpoint with a 5000 ms timeout, frame queue size 5, and missing close frames not allowed. onConnected moves the state to CONNECT_SUCCESS, while onDisconnected and onConnectError move it to CONNECT_FAIL. `reconnect` does nothing while the socket is open or CONNECTING. `disconnect` on an open socket stops the heartbeat and sets `closedManually`. The auth info uses the saved device token when present and the push token otherwise.